In KeyboardView, the parameters and locals of drawKeyIcon are called toDrawable and padDrawable, which say nothing about their roles. The KDoc says the first resource is drawn while a key is at rest and the second while it is pressed, but a reader has to check the body to match that up. The names should state these roles so the helper reads clearly and callers are less likely to pass the resources in the wrong order. Behaviour must not change.

drawKeyIcon loads two bitmaps with loadBitmap. When keyboardKey.pressed is true it draws padDrawableBitmap at the key's left and top, and otherwise it draws toDrawableBitmap. Whichever bitmap was loaded is then recycled. The KDoc already gives the meaning of each argument, but "to" and "pad" don't reflect it. I'll rename the Int parameters to normalResId and pressedResId, so they read as resource ids, and the bitmaps to normalBitmap and pressedBitmap. A comment at each call site would also help, but it could drift out of date, while names at the declaration stay accurate everywhere.

This is a pure rename. The null checks, the branch on pressed, the draw coordinates, and recycling both bitmaps after drawing all stay exactly as they are. Positional callers keep working because the parameter order is unchanged. Any caller using named arguments, if there are any, would break and needs a look. Existing rendering behaviour is the check; no new test is needed beyond the project still compiling.